In the LPN/mix receipt tests, two tests repeat the same opening steps by hand: open the menu entry, turn on a quick put-away switch, wait for the user config to record it, scan the receipt and wait for the receipt page. Every other test opens the entry and scans the receipt in one call. I want these two tests to open their entry the same way, with the switch turned on as part of opening. The goal is less duplicated, easier-to-read test code, with both tests still exercising the same put-away flows.

Today the `open` helper loads the menu page, starts `CommonActivity`, and waits for the top fragment's view. It takes an optional receipt, returns early if none is given, and otherwise scans it and waits until `page()` is "receipt_lpn" and `ReceiptF.receipt_platform` is set. Two tests, `receivesOneContainerAndPutsItAway` and `receivesTwoSkusIntoOneContainerClosesItAndPutsItAway`, call it without a receipt. They then use a separate `switchOn` helper to click the first child of the switch's ViewGroup, wait for `stub.state` to show that config key as "true", scan the receipt themselves, and wait for the receipt page. The null receipt path and `switchOn` exist only for these two cases.

I'll give `open` a third, optional switch id and make the receipt required. When a switch is given, it clicks the first child of that ViewGroup and waits for the user's settings config to show the key as "true", before it scans the receipt. That order matters, because the switch sits on the first page and has to be saved before the scan moves to the next page. Both tests then shrink to one call, and `switchOn` goes away since nothing else uses it. I prefer this to keeping `switchOn` and calling it between two `open`-style calls. The early-return branch is only there to allow that split, and folding the switch into `open` keeps a single correct order in one place.

There is one subtle difference. The LPN test waited for `LpnReceiptF.RECEIPT_LPN` and `LpnReceiptF.locId != null`. The shared helper waits for "receipt_lpn" and `ReceiptF.receipt_platform`. The mix test already used `MixReceiptF.RECEIPT_LPN` and `receipt_platform`, so it should be unaffected. For the LPN test I need to confirm that `LpnReceiptF.RECEIPT_LPN` is "receipt_lpn". I also need to check that the next step, scanning `edit_containerCode`, doesn't depend on `locId` already being set when it runs. If it does, the wait could return too early and make the test flaky. Because the receipt is no longer optional, any other test still calling `open` with only a nav would fail to compile. I need to check that every caller passes a receipt.

The tests should still pin down the same outcomes: the switch's config value reaches the stub as "true" before the receipt scan, and each flow reaches the detail page and completes put-away. The test bodies after opening stay unchanged.